When a Palio method is named with an operator that contains a tilde, the name is cut short, so `~` and combinations like `~=` are not recognised as a whole operator. The tilde should count as an operator-name character, like the other symbol characters, so those methods are identified by their full name.

`isOperatorNameEndOffset` decides whether the character at index `i` ends an operator-style method name. It returns true for any character that is not in a fixed set of symbol characters: `=`, `<`, `>`, `!`, `@`, `?`, `+`, `-`, `*`, `/`, `%`, `&`, `|`, `^` and `#`. The tilde is missing from that set. So when the scan reaches a `~`, it treats it as the end of the name, and any operator containing a tilde is truncated or not matched at all. The fix is to add `~` to the list of excluded characters, next to `^`. A lookup string with `indexOf` would be tidier, but keeping the existing chain of comparisons limits the change to what is needed.

The same method body also appears in another `PalioModelMethod` source, laid out one comparison per line, and it needs the same tilde check so the two copies stay in step. A test should confirm that an operator name containing `~`, including one where `~` is the last symbol before an identifier or whitespace, is read as a single name. It should also confirm that a plain identifier character still ends the name.